The parcel reader in class o casts the results of the safeparcel helper calls to Account and to an ab array by hand. These casts are redundant noise. The reader should assign the results directly, with no change in what it reads.

In class o's reader, case 2 reads an Account through a safeparcel helper with Account.CREATOR and casts the result to Account. Case 3 reads an array with ab.CREATOR and casts it to ab[]. The typed creator is passed in, so the helpers probably already return the element type inferred from it. That makes the casts redundant, and some compilers warn about them. I still need to confirm that the a and b helpers are declared generically over the creator's type. If they return Object, dropping the casts breaks the build.

I am not adding a local wrapper or a suppression annotation, because with generic helpers plain assignment is the simplest form. In the same pass I am removing the needless trailing return statements inside the try blocks of classes t and s. Behaviour must not change. A round-trip parcel test should still give back the same Account and the same ab array, including the case where a field is absent and stays at its default.